The bidirectional gyro stabilizer decoder gives wrong or crashing results in several cases. A matrix cached for one frame can come back for a later frame once a quaternion has been fetched in between. Videos without gyro data can fail during timestamp setup. A partly filled batch passes empty slots on. The backward pass ignores the axis convention of the "air" gyro type. The smoothing sweep cuts timestamps to whole seconds. Out-of-range time-lapse frames return an unshifted time. All of these should yield correct per-frame stabilization, whichever accessor or data source is used.

The caching bug is the clearest. getMatrix and getQuaternion each keep their own cached result, but both share lastPtsUs to decide whether the cache is current. If I call getMatrix(500000), then getQuaternion(1000000), lastPtsUs becomes 1000000 while cachedMatrix still holds the 500000 result. The next getMatrix(1000000) sees the matching pts and returns the stale matrix. The smallest correct fix is to have each accessor drop the other's cache when it moves lastPtsUs: getMatrix nulls cachedQuaternion and getQuaternion nulls cachedMatrix. Keeping a separate pts per cache would also work, but the accessors already lazily allocate when the cache is null, so clearing fits the existing shape. The test should reproduce that exact sequence and compare the final matrix against the expected quarter turn.

In the loaders, hasGyroData is computed from the first list, yet initTimestamps is called with that list anyway. When the list is null or empty, initTimestamps probably indexes into it or reads first and last entries, which fails before the "no gyro data" path can bail out cleanly. I'll call it only when hasGyroData is true, in both the streaming and the batch branches.

The batch branch allocates dataHolder[0] with getVideoGyroCount entries and fills it while counting into cnt[0]. The current guard checks dataHolder.length, which is always 1, so it guards nothing. It also never notices that dataHolder[0] can still be null or that fewer samples arrived than were announced. I'll return early when the array is null, empty, or cnt[0] is below 1. When cnt[0] is smaller than the allocation, I'll pass a copy truncated with Arrays.copyOf, so inputGyroDataBatch never sees trailing nulls. When the count matches, the original array goes through without copying.

For source type 0, the backward feed reads raw rotation and acceleration and passes them to inputGyroDataBackward. For PBGyroDataType_air, the x and z axes need negating on both accel and gyro, probably to match how the forward feed treats that type. I should still check the forward path to confirm the signs agree, because mismatched frames between the two directions would corrupt the bidirectional smoothing.

The smoothing sweep computes its start and end with lastGyroTimestamp / 1000l, a long division, so 12345 becomes 12.0. With a 0.015 step, that moves each end up to almost a second earlier and misaligns sampling with the real data. Dividing by 1000.0 keeps the fractional part. The comment next to it describes the old truncation, so it needs updating to match.

In the time-lapse pts mapping, in-range frames return (timeLapseList.get(index) - timeOffsetMs) * 1000, which is relative to the offset, but the fallback returns raw pts. That lands in a different timebase. I'll shift the fallback by (timeOffsetMs - timeLapseList.get(0)) * 1000 so it lines up with the in-range results. This reads timeLapseList.get(0), so I need to check that an earlier guard rules out an empty list on this path. Beyond the cache test, tests would ideally cover an empty gyro list, a short batch, and a fractional-millisecond sweep range.